Two camera preview tests cover the same ground. Both start the activity and switch lenses back and forth. One checks how the camera's own frame looks on the front lens. The other checks how a small test picture is turned and mirrored on each lens. I'd like a single test that does both checks around the same lens switches. That keeps the suite shorter and makes it clearer that the frame orientation and the picture orientation are one behaviour, tested together.

Today `lensSwitchTurnsTheFrontPicture` starts the activity and taps `btnLensOrientation`. On the front lens it checks that the preview is 480 by 640, black at (30, 10) and white at (450, 600). It then switches back and checks for white at (30, 10). `rotationTurnsBackPicturesAndTurnsAndMirrorsFrontOnes` starts the activity again. Through `shown()` it sets a 2x2 bitmap on `gpuImageView` and expects [c, a, d, b] on the back lens and [d, b, c, a] on the front lens. Both tests repeat the same start-and-switch sequence, so I want to fold the frame checks into the rotation test and delete the other test.

The order inside the merged test matters. A picture set with `setImage` only lasts until the next camera frame replaces it. After each tap and `idle()`, I check the camera's frame with `preview(binding)` first, and only then call `shown()` to set and read the 2x2 picture. If I did it the other way round, the frame assertions could read the 2x2 picture, or the 2x2 check could be overwritten by a frame. I'll write that reasoning down as a comment in the test so nobody swaps the order later. I'll also rename the test so the name says that it switches lenses.

The merged test still needs to pin down the same things. On the back lens the picture gets a quarter turn clockwise. On the front lens it gets three quarters of a turn and is then mirrored. The front frame keeps its 480 by 640 size with the bars running black to white from left to right. Switching back to the back lens restores both the white corner and the back-lens ordering of the 2x2 picture.